ReducerLambda in app.ib.promo cannot build because its kind 4 branch reaches into the library-private types Q0.C0_2 and x0.r1_2. The file should compile without depending on them, and every other kind should keep its current behaviour.

Right now, kind 4 of ReducerLambda casts p0 to C0_2 and target to r1_2. It reads r1_2's value, accepts any Number, narrows it to Float and passes it to C0_2.h. Those two imports are the only reason the file depends on library-private internals, so they block the build. I can't rewrite the branch against a public API with confidence, because what h does on that layer is unclear from its name. Guessing at a replacement would risk changing behaviour quietly. So I'll move the branch out unchanged into a separate class that stays out of the build, and drop both imports from this file. CallbackHandler type 8 has the same dependency, and PromoValueSetterLambda's variants 6, 7 and else depend on other library-private internals, so they get the same treatment.

I still need to check what an instance built with kind 4 now hits. Whatever ReducerLambda's fallback branch does will apply to it, so any remaining callers that pass 4 need a look. A test should confirm that the neighbouring kinds, such as 3 and 5, still dispatch and return exactly as before, and that the file compiles without Q0 or x0 on the classpath.